Every activity in the app keeps its view binding in a field named `x`. Here that includes InfoActivity, MainActivity, DeviceInfoActivity, NoFoundActivity and GuideActivity. A one-letter name says nothing about what the field holds, so reading or reviewing the view code is harder than it needs to be. The field should get a descriptive, consistent name in every activity. Behaviour must not change: same layouts, ads, click handling and visibility logic.

In InfoActivity, `x` holds the ActivityInfoBinding. onCreate inflates it and passes its root to setContentView. After that, `x.nativeAdView.nativeAd` and `x.nativeAdView.tvAdvertisement` go to AdLoad.showNativeAd with size Big. setClickEvent then puts listeners on `x.cvModelInfo` and `x.cvScreenInfo`, and both of them open DeviceInfoActivity. The field is package-private, so another class in the package could touch it. I'll still check that nothing outside these activities does before renaming, although that's unlikely.

The fix is a plain rename to `binding`, which is the usual name for a view binding field. I'll rename it in every activity, not just this one, so the code base is consistent. I'm leaving the access modifier alone and not moving the field into a local or base class. Doing that would mix a refactor into what should be a pure rename.

The other activities get the same treatment. That includes MainActivity's listeners on cvWifi, cvGuide and cvDeviceInfo, DeviceInfoActivity's text and visibility code, and GuideActivity's tab and view pager setup. Some oddities stay as they are because they are out of scope: DeviceInfoActivity sets tvManufacture twice, and MainActivity calls setContentView with the layout ID before the binding.

There's no logic to test here. A clean compile is the check that every reference was renamed, plus a quick launch of each screen to confirm the ads and cards still work.